The goal-time settings screen still depends on the old utils helpers for empty and time-format checks, toasts, and hiding the soft keyboard. The sibling goal-distance screen, the training-log editor and other screens are moving to the shared app.common2 helpers, ResUtil, StringChecks and ToastUtil. This screen should move with them, with its validation and keyboard behaviour unchanged, so the old helpers can be retired consistently.

This fragment reaches for three old helpers. It uses StringUtils.isEmpty on the custom goal and StringUtils.isIncorrectTime on the untrimmed EditText text. It shows R.string.please_input_correct_time through ToastUtils.show. It hides the keyboard with KeyboardUtils.hideSoftInput on a one-element view list. The other screens are being pointed at app.common2, so this file has to switch as well, or it keeps the old utils package alive.

I swap the imports and the call sites one for one: StringChecks for the string checks, ToastUtil for the toast, and ResUtil for hiding the keyboard. I keep the method names and arguments the same rather than adding local wrappers, to match the distance fragment. One catch is that hideSoftInput sits on ResUtil, not on a keyboard-named class. I still need to confirm that StringChecks.isIncorrectTime exists with the same semantics, since the distance fragment only proves isEmpty, hasAtMostTwoDecimals and isIncorrectDistance. The existing behaviour stays as it is: leftover invalid text still blocks saving a preset. A test should pin that non-empty invalid time text shows the toast and returns without saving, empty text skips validation, and the keyboard still hides.